In the opinion list, a recycled row can show leftovers from the opinion it showed before. If the new opinion has no tags, no comment, or zero followers, the old tags, the old comment preview, and the old supporter list, count and See All link can stay on screen. Each row must show only its own opinion's data, so readers do not see wrong tags, comments or supporters.

OpinionHolder is a ParallaxItemViewHolder, so its views are reused across positions. In bind, the tags block fills tagsContainer only when there are tags. The comment block fills commentContainer only when opinion.comment is non-null. The followers block, driven by the "NumberOfFollowers" value, sets up supporter_see_all, the count and the supporter list only when followerCount is greater than zero. None of these branches resets anything in the empty case, so a view bound earlier to a populated opinion keeps its contents and visibility. That is the stale-data bug.

The fix I prefer is to give each conditional an else branch that puts the views back into their empty state. That means tagsContainer and commentContainer go GONE. For followers, supporter_see_all and supporter_list go GONE, and supporter_count reads "(0)" rather than being hidden, so the zero count still shows. I also update the comment that says zero skips the whole block. I considered resetting everything at the top of bind, but that would mean tracking the state of every view twice. The else branches keep each reset next to the code that populates it. I also need to check that each populated path sets its container back to VISIBLE. Otherwise a row that hid tags or comments once would keep them hidden when rebound to an opinion that has them, and that needs a look. A test should bind the holder to a populated opinion, then rebind it to an empty one, and assert that the views are GONE and the count reads "(0)". It should then rebind to a populated opinion and check that everything shows again.